MainActivity has a couple of small readability problems: redundant local variables that only hold a value before it is returned or passed on. One sits in the last-distance query callback, and another is a copy of the line read from the drive log file. These make the code noisier to read and maintain. The cleanup should leave behaviour exactly as it is.

In queryLastData, the result of dao.getLastData(device.macAddr, device.macAddr) goes into a local distanceData that is immediately returned, so I can return the call directly. In the loop that reads drive.txt, each line is read into strTmp and then copied into mqttlog. That copy is used for the empty check, for isJsonObject, and for appending to selectedJourneys with a trailing comma. mqttlog is never changed after assignment, so it is just an alias. Using strTmp everywhere removes the alias. The misleading name, which suggests MQTT rather than a journey line, goes with it.

I'm keeping everything else as it is. The startStamp * 1000 > lastUploadTIme comparison, the continue on empty lines, the null check on journey and the later array assembly are all unchanged. The odd duplicate macAddr argument to getLastData also stays; whether it is intended needs a separate look. Since this is a refactor, a test would feed a drive file with empty lines, non-JSON lines and journeys before and after lastUploadTIme. It should confirm that selectedJourneys contains exactly the same lines as before.